The frequency input dialog checks whether typed text is a number by borrowing a helper from the licence UI's DES utility class. A crypto/licence class is an odd dependency for plain input checks. It should use the project's general string helper instead, with the same messages for empty and non-numeric input.

Right now FreqInputDialog imports app.license.ui.DesUtils only to call its isNumeric on the entered value. If the text is empty it shows the "please set the value" toast. If the text is non-numeric it shows the out_of_bound toast. Pulling in a DES/licence class just for a numeric test ties ordinary dialogs to that package. The same pattern shows up in the other input dialogs: FrequencyInputDialog, FrequencyInputDialog2, PowerInputDialog, and the one branch of SweepTimeDialog that checks raw text. So I'll switch all of them together to StringUtils.isNumeric in com.cysarex.edu.instrument.licence_control, rather than keep a per-dialog regex or leave the DES dependency in place.

The call shape stays the same, so the control flow and toasts don't change. What I still need to confirm is that StringUtils.isNumeric behaves like the old helper on negatives, decimals, blanks and signs. If it doesn't, input that used to be accepted would now give out_of_bound. A test should pin those cases: "-3.5", "10", "1e3", "abc", and whitespace.